When a device signs in to a different group, staff profiles that were stored while it belonged to the previous group keep that old group. Lookups under the new group then miss people who are really there. Profiles that arrive during sync should end up belonging to the group the device is currently signed in to.

At present the sync code that handles an access profile (id, mobile, type) reads the existing row's COLUMN_GROUP_ID and calls updateAccess only when that group is null or the mobile column is null. A row that already carries a group other than the one in loginsp's Global.GROUP_ID is left alone. So a profile stored under "grp0" stays there after the device moves to "grp1", and getAccessId probably stops finding it for the current group. I plan to change the check so that updateAccess runs whenever the stored group differs from the current Global.GROUP_ID. A null group still differs from that value, so legacy rows keep being completed, and the check on a missing mobile stays as it is.

For the test, I sign in as "grp0" and insert "h1" for mobile "9876543210" with type "ST". Then I switch to "grp1", start main, and assert that getAccessId still returns "h1". That tells me the row was moved to the current group rather than duplicated or skipped. I create the DataSource before the sync runs and reopen it afterwards.